The live list screen no longer compiles. The shared recycler view and adapter classes renamed their refresh/load-more listener interface and their method for appending a page of items. This screen still uses the old names, so refresh and load-more paging are broken. It needs to build again with paging behaving as before.

LiveListFragment registers its pull-to-refresh and load-more callbacks by passing an anonymous XRecycleview.OnRefreshAndLoadMoreListener. When a load-more result comes back, it appends the page with adapter.addData before calling loadMoreComplete. A first-page result goes through setData instead. The shared XRecycleview and base adapter now expose RefreshAndLoadMoreListener and addAll. Other screens are moving to those names too, and the old ones are gone. So the cause is only the renaming. This screen's own logic is correct.

I'll change the names and nothing else. The onRefresh body, which calls presenter.refreshLiveList, and the order in which items are appended and loadMoreComplete is called both stay as they are. I won't add a notifyDataSetChanged here; whether addAll notifies on its own probably needs a quick check. I'll still look over the rest of this file for other renamed calls, such as getItemType, addDecoration, stopRefresh or finishLoadMore. To test it, the screen should build, and a load-more should add the new page after the existing items without clearing them.